The Android code is cluttered with explicit casts on findViewById results and on list elements whose type is already known, and some imports exist only to serve those casts. The compiler and lint flag these as redundant. The aim is cleaner, warning-free code that behaves exactly as before.

In HighscoreFragment the ListView is fetched as (ListView) layout.findViewById(...). Each highscore entry is also cast to Team before getId() is called. The findViewById cast is redundant because the method is generic on the project's compile SDK and infers the type from the assignment target. The Team cast is redundant too, which suggests that response.getHighscore() already returns a list typed to something with getId(). That should still be confirmed in HighscoreResponse. Once the Team cast goes, the Team import has no other use in this file and can be dropped. It makes sense to do the same sweep across the other fragments, adapters and dialogs so the codebase is consistent.

Behaviour stays identical, since the casts only change compile-time typing. The one thing to check is that every assignment target keeps a concrete type so inference picks the right view class. The key case is a direct method argument such as setIcon, where the parameter type drives inference. The build compiling cleanly is the main check. Existing UI tests for the highscore list should still pass unchanged.